The coroutine event handler for session state transitions refers to an unclear coroutines type, an unclear accessor on the transition, and a ScopeUtils call that no longer fits the current helper API. It should build against real types and keep its side-effect behaviour.

Right now CoroutineEventHandler stores its scope as kotlinx.coroutines.j1_2, an unclear name. It reads the target state through transition.d(), which is equally unclear, and it calls ScopeUtils.record(graph). The rest of the flow is sound and stays as it is. The side effect is cast to a nullable AbortAction, the string forms are computed and discarded, and onSideEffect is not run inline but handed to owner.launch with the stored scope. The fix is to name things properly. Since the stored value goes to launch as a context, an ExecutorCoroutineDispatcher fits. A full CoroutineScope, like the one CameraFlowCollector holds, is not what launch takes here. The target state should come from the transition's own toState.

ScopeUtils is also being reworked in the collector, where cancelScope becomes checkScope. So I'm switching record to track here, though I still need to confirm that track exists with a graph parameter. Every constructor caller also has to pass a dispatcher now, and I still need to check those call sites. A test should pin down three things: a null side effect passes through the cast without failing, toState is what gets read, and onSideEffect runs on the given dispatcher rather than synchronously inside invoke.